The analyzing module misbehaves when planning requests and adaptation-process reports come in from different threads at the same time. The queue of pending adaptation requests and the record of which request is currently executing can get out of step, so requests may be skipped or run twice. Separately, the setter for the system configuration model operator returns null, so chaining calls on it fails. Both should work reliably.

In AnalyzingModule, requestPlanning adds a new AdaptationRequest to getAdaptationRequests() and then calls tryToExecuteNextAdaptationRequest(). onAdaptationProcessChange compares the report's correlation id against currentlyExecutingCorrelationIdRequest and probably advances to the next queued request. Nothing coordinates these two entry points. Reports probably arrive on whichever thread the executor or effectors use, while planning requests come from elsewhere. So the queue and currentlyExecutingCorrelationIdRequest can be read and changed at the same time. That lets a request start twice, or lets a finished report be checked against a stale id.

Rather than switching to a concurrent collection, which would protect only the list and not the check-then-act on the current id, I am making both public entry points synchronized on the module. That serializes the whole "enqueue or finish, then pick next" sequence. One thing still needs a look: whether tryToExecuteNextAdaptationRequest can call back into onAdaptationProcessChange synchronously on another thread while holding the lock, because that would deadlock. A re-entrant call on the same thread is fine. setTheSystemConfigurationmodelOperator should return this, in line with the other fluent setters. Tests should fire concurrent requestPlanning and completion reports and check that each correlation id executes exactly once and in order. A separate test should check that the setter returns the module.